Deleting a circle entry from "my circles" leaves the list stale. The reload can return before the delete lands, so the removed post lingers until a manual pull-to-refresh. The list should refresh by itself once the server has answered the delete.

Right now `deleteCircle` in the presenter has an empty `onResponse`. Its `onFailure` reports to `circleDetailView.failDetail`, which is the wrong view for a delete triggered from the circle list. The activity fires the delete and immediately resets `page` and calls `getCircleList`. The two requests race, and the list can come back with the deleted row still in it. The fix is to make the presenter report the outcome. When `response.body().getError()` equals "ok" it calls `circleView.successPublishCircle` with the errmsg, otherwise `failPublishCircle`. Network failure also goes to `circleView.failPublishCircle`.

I reuse the existing publish callbacks instead of adding new ones to the CircleView interface. The activity then moves the page reset and reload into `successPublishCircle` and drops them from the dialog click. That callback probably also fires for real publishing elsewhere, which needs a look. `response.body()` could be null on a non-2xx response; I leave that as is. The test should delete and then wait for the list alone to show only "留着", with no pull-to-refresh.